In the stream copy helper, the private check that decides whether copying should stop is named as if it said to continue. The comment above it and both call sites treat a true result as "stop". The code reads backwards and invites a mistaken edit. The name should say what the check means.

The copy routine calls the helper once before any byte is read, with progress 0 and the total length. It calls it again after each chunk is written and progress is advanced. In both places, a true result makes the method return false. The comment on the helper says it returns true when copying should stop, after the callback reports a cancel before 75% has been copied. With a null callback it returns false, so copying goes on. Behaviour is correct, but the name shouldContinue says the opposite. A reader could "fix" a call site by negating it and break cancellation.

I could negate the helper's result and keep the name. That would mean flipping the logic at every call site, which is churn with real risk. Renaming it to shouldStop matches the comment and the existing checks with no change in logic. The method is private, so only these two call sites need updating. Existing cancellation tests should still pass as they are. Worth pinning: a null callback copies everything, and a cancel before 75% returns false.